The add/edit account form can't persist anything, because the account repository only reads, archives and restores accounts. Saving a new account should store it and return its id. Saving an edited one should overwrite its stored row and mark when it was last changed, so the form's save button works.

AccountRepository today only finds accounts by id and runs the archive/restore call, which passes the current time. The form's view model needs save to store either a new account or an edited one, and the DAO now has suspend insert and update extensions to back that. I'm adding insertAccount, which returns the id the database assigns to an account whose id is 0, and updateAccount, which overwrites the row. On update I stamp updatedAt with clock(), mirroring how archive stamps the time, rather than trusting the caller to set it. Insert keeps the account's own timestamps.

AccountEntity is a Java class whose constructor takes positional arguments only. So I write a single private toEntity mapper with an optional updatedAt override, and both paths share it. The argument order has to match the entity's constructor exactly. A test should check that a round trip keeps every field, that insert returns a usable id, and that update changes updatedAt while leaving createdAt alone.